ShippingCallback in app.playback still doubles as a player listener event. It does this through an unclearly named interface and an invoke method that casts its target to a player type and calls a cryptic method on Player.c. Nothing meaningful seems to depend on that role. The class should serve only its shipping and service callback purposes so its target type is unambiguous.

Today ShippingCallback implements a5.p_2.a_2 alongside ServiceCallback and da.o_2.x7_2. It holds a single Object target whose meaning depends on the method called: a mutation input for c, an i_2 for invoke, a CommonShippingFragment for onResult. The invoke override casts target to i_2 and calls Player.c.p with its B field. The class comment admits the target type varies with the method, so an instance built for shipping would throw ClassCastException if it were ever used as a player event. In the sibling wrappers being reworked, player event dispatch is moving to ListenerSet.Event and Player.Listener with readable callbacks. CheckoutQueryWriter is losing its player role outright. ShippingCallback should do the same, not be retyped onto ListenerSet.Event.

I drop the a5.p_2.a_2 interface, the invoke override and the Player and i_2 imports, and trim the class comment to mention only c and onResult. Before doing so I still need to check that no caller passes a ShippingCallback to a player listener set or constructs it with an i_2 target. A compile of the module should confirm that. A test should check that c still writes its closing braces and that onResult still works with a CommonShippingFragment target.